The "my circles" screen doesn't work as expected. Its list adapter and its pull-to-refresh and load-more callbacks use method names and a bind signature that don't match what the adapter base class and listener interfaces declare. The overrides are rejected or never called, so the list can't refresh or page. It should build and respond to both gestures again.

The activity builds its list with an anonymous CommonAdapter and overrides a method named `a`, plus `onBindViewHolder` taking a `RecyclerView.ViewHolder`. It also implements OnLoadMoreListener and a refresh callback through methods called `e_()` and `b()`. These names are unclear and don't line up with the conventional `convert`, `onLoadMore` and `onRefresh`. Probably the `@Override` annotations fail, or at best the swipe layout never calls these methods. The bind signature likely clashes too, because CommonAdapter's own bind method takes its own ViewHolder type. The same ViewHolder switch is being made in OrganizeNewFragment's classify adapter, which points the same way.

The fix is to rename the methods to the interface and base-class names and to type the bind parameter as the adapter's ViewHolder. The method bodies stay as they are: `convert` stays empty, because all binding happens in `onBindViewHolder` through `holderr.itemView`, and that still works with the narrower type. I could instead drop the empty `convert`, but the base class probably declares it abstract, so it has to stay. Other screens that use these listeners likely need the same renames and still need a look. A test should check that pull-to-refresh reaches `loadCircles("refresh")`, that scrolling to the end reaches `loadCircles("loadMore")`, and that rows still bind their views.